The view binding classes for the return-method rows (the light-and-large size row, the add-ons row and the main return row) refer to layout and view ids through names like `R$id` and `R$layout`. These are not the names of the generated resource classes as Java source sees them, so the classes do not compile against the module's generated `R`. The same problem affects at least one binding in the sending module. I want these bindings to build cleanly against the real resource class, with the same inflate and bind behaviour as before, including which id a failed bind reports.

Today `ViewReturnSizeRowBinding` imports `com.elderex.returns.R$id` and `com.elderex.returns.R$layout`. It uses `R$layout.view_return_size_row` in `inflate` and a chain of `R$id` constants in `bind`: the select button, the description icon, `text_view_info`, the description, price and title text views, and finally `view_lightandlarge`. It is unclear why the names are written with a dollar sign. In source, though, the generated resource ids sit in nested static classes `id` and `layout` inside `R`, and no top-level class called `R$id` exists. So the imports do not resolve and nothing that uses them compiles.

The fix is to import `com.elderex.returns.R` alone and write `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.button_lightandlarge_select`, but `bind` has a local `int id` that it reassigns before each lookup. Inside that method the variable would obscure a type named `id`, so the qualified `R.id` form is the only clean choice. Only the references change. The order of lookups, the casts, the nested-ifs shape and the value kept in `id` for the failure message stay the same, so a missing view still reports the same id as before. `text_view_info` resolves to the same constant as in the other row layouts, and because `findChildViewById` searches only this view's subtree, there is no clash.

The same edit applies to `ViewReturnAddonsRowBinding` and `ViewReturnRowBinding` in this module, and to `FragmentParcelListsBinding`, which imports `com.elderex.sending.R$id` and `R$layout`. I should search the project for any other `R$` references, since more bindings probably have the same problem. A test should inflate each layout and check that `bind` returns a non-null binding whose root is the inflated view. It should also remove one required child and check that the exception names that child's id. For the nested details bindings, it should check that the inner id, such as `detail_img`, is the one reported.